The body of prepareConsumeListener should get a formatting-only change: the acknowledge-response listener block should be indented one level deeper. Nothing about how acknowledgement results are reported should change. The point is tidier source that is easier to review.

Right now prepareConsumeListener assigns consumeListener a new AcknowledgePurchaseResponseListener. Its onAcknowledgePurchaseResponse checks acknowledgeListener. If it is non-null, it calls onAcknowledgeSuccessResponse with purchaseToken and devPayLoadData when the response code is 0, and onAcknowledgeErrorResponse with the code otherwise. After that it always sets acknowledgeListener to null. The logic is fine. The only thing I want to change is where the block sits on the page, so I am shifting every line of the assignment, the anonymous class and its closing brace one indentation level to the right.

I am re-indenting by hand rather than running a formatter over the whole class. That keeps the change confined to this one method and makes it obviously whitespace-only. The main risk is moving a brace while shifting lines. I need to keep the null reset outside the null check, keep the else branch paired with the response-code test, and keep the anonymous class closed by the final brace and semicolon. Nothing else in the file depends on this. A test of the acknowledge path should behave exactly as before.